The classroom order tests and the class tab / user centre tests each set up their own device-like environment: they mark external storage as mounted and make the app's MQTT and download services bindable. Each base class carries its own copy of this boilerplate. New homework and quiz tests need the same environment, and copying the setup a third and fourth time would let the copies drift apart. The tests should get that environment without each base repeating it. Tests that check the app's custom toasts should also be able to read the toast text from one shared place.

Both test bases prepare the Robolectric environment by hand today. OrdersBase does it in its @Before prepare(). It resets the stub, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and then registers MqttService and DownloadService through a private bindable() helper. That helper builds each service with Robolectric.buildService, calls onBind, and hands the binder to setComponentNameAndServiceForBindServiceForIntent. ClassUserTests has the same bindable() helper, with a slightly different body. It sets mounted storage in launch() and binds the services in startInClass(). The two copies are not even identical, which shows how this duplication drifts.

The cause is simple. The app needs mounted storage and bound services wherever it starts, not only in these two families of tests. The new homework and quiz tests, such as AnswerHomeworkTest and AttachmentTest on top of QuizHwBase, start the app through AppTestSupport.startLoggedIn just as ClassUserTests.launch() does. A third and fourth copy of bindable() is the wrong direction. The environment belongs with the shared launch support, so every test that starts the app gets it the same way. I still need to check that the shared start path, or whatever common setup I put it in, really covers both the mounted-storage state and the two service bindings before I delete them here. If it does not, the MQTT connection in startInClass will never come up, and waitUntil will spin until it gives up.

One alternative would be a common abstract superclass for both bases that keeps the bindable() helper. But the bases already differ: one uses @Before and the other uses static helpers called from tests. The new quiz and homework bases would also have to join that hierarchy. Doing the setup wherever the app is started avoids all of that.

Once the setup goes, both files lose a lot of imports: shadowOf, Application, Service, Intent, Environment, DownloadService, MqttService, Robolectric, RuntimeEnvironment and ShadowEnvironment. The @After and @Before imports stay but get regrouped. The doc comments that mention mounted storage must be reworded, so they no longer promise something these classes do not do. In OrdersBase, send() can take a plain Callable once it is imported, instead of the fully qualified name.

While I am in ClassUserTests, I also want to fix the toast reading. OptionalGroupTest reads the latest toast through ShadowToast and then digs into the view by R.id.layout_toast_content, because the app's toasts show a custom text view (CToast). Other class-tab tests will probably need the same check. A static helper on ClassUserTests can return that text, or null when no toast was shown, and OptionalGroupTest can compare against it and drop its TextView, Toast and ShadowToast imports.

As for verification, nothing here adds new behaviour to assert. The existing tests are the check. J10–J20 must still publish orders and see the app react over MQTT. J42–J53 must still connect in class, with the teacher set to "2001", and J45 must still see the not_choose_student_group_error text when joining before choosing. If any of them now fails to connect or to write files, the shared setup is missing a piece.